The DataTable code uses opaque local variable names that make it hard to follow: `copy()` calls its result `table3`, and the methods that swap a row's new or old record index hold the outgoing index in a variable named `temp`. Readers have to trace each use to see what these hold. Rename them so the intent is obvious. Behavior must not change.

In `copy()`, the table returned by `clone()` is named `table3`, but it is simply the copy that every row is pushed into through `copyRow` and then returned. Naming it `copy` matches the method and says what it is. In the method that sets a row's new record, `temp` holds `row.newRecord` before it is replaced by `proposedRecord`. It is later freed unless it is -1 or still shared with `row.oldRecord`, as the comment about Unchanged rows explains. The old-record setter mirrors this. There `temp` holds `row.oldRecord` and is freed unless it is -1 or equal to `row.newRecord`. In both cases the value is the record being displaced, so `previousRecord` reads better than `temp`, and it makes the shared-record guard easy to understand.

This is a pure rename within each method's scope. Each variable is local, so nothing outside these methods refers to it. I have to make sure `copy` as a local name does not shadow anything the method body needs. The body only calls `clone()`, `getRows()` and `copyRow`, so it doesn't. Every comparison and the `freeRecord` calls stay exactly as they are. The existing tests for copying tables and for accepting or rejecting row changes should pass unchanged. No new test is needed beyond confirming that record freeing still skips shared records.